When the final step of an AE text export fails to merge the rendered video with its audio track, the caller is still told the export completed. The missing output file is then only discovered later. Callers need to receive an error callback instead, so they can react correctly.

After the export session finishes, the runnable merges the temporary video with either the temp audio from audioPad or an .m4a audioPath via mergeVideoAudio. It then deletes the temp files and unconditionally calls notifyCompleted(). The merge's return value is discarded, so a failed merge is reported as a success. I'll capture the result in a local initialised to 0. When neither merge branch runs, that keeps the current completion behaviour. After cleanup, I'll call notifyCompleted() only on 0 and otherwise pass the code to notifyError.

I need to confirm that mergeVideoAudio returns 0 on success and non-zero on failure, and that notifyError accepts an int. I'm deliberately leaving the deletion of temp files unconditional, so cleanup happens either way. The existing else branch, where setup failed, stays as it is. A test should pin down three things: a forced merge failure yields an error callback and no completion; a successful merge still completes; and a run with no audio still completes.